The library panel code refers to the shortcut area enum as ShortcutArea. That type is being replaced project-wide by a renamed type that keeps the same reader and library constants, so this file no longer matches and needs updating. Card order and behaviour must stay exactly as they are: reader first when z is true, library first otherwise, and one card per area.

Today the composable in LibraryPanelsKt builds a two-element list of ShortcutArea values. It puts reader before library when z is true and library before reader otherwise. It then iterates that list, fetching ShortcutRegistry.bindingsFor(area) for each entry and drawing one card per area. The need is purely a type rename. The enum now lives in app.highlight as RememberFactory, and it keeps the constants reader and library, so the import, both array constructions and the cast on it.next() have to use it. Other files in the same sweep make similar substitutions, such as MenuAction to MenuItem2 and BookCover to ReaderListType.

I keep the logic untouched. The ordering expression, the comment about exactly one card per area and the bindings lookup all stay as they are. The unclear name is what the project uses now, so I follow it rather than adding an alias. I should check that ShortcutRegistry.bindingsFor accepts the renamed type, and that no other reference to ShortcutArea remains. A test should pin down card order for both values of z.